Code across the app converts collections to immutable form by calling the opaque helpers G9.d_2.e0 and G9.d_2.d0. From the call site, nobody can tell what these do. Every such call should use the standard, readable kotlinx.collections.immutable conversions, with behaviour unchanged.

In the category refresh coroutine, the loop fills statusesById with each status under its contentKey.contentId. The map is then passed through G9.d_2.e0 to get the ImmutableMap stored as contentStatusesByContentId. The helper's name says nothing, and the same unclear pattern shows up elsewhere: d0 appears to turn lists and iterables into ImmutableList values in loaders, filters and reorder lambdas. The library already provides toImmutableMap and toImmutableList in kotlinx.collections.immutable.ExtensionsKt, and other code here already uses persistentListOf from the same class. Calling those directly keeps the result types and reads clearly. I'd rather do that than rename the helper, because a rename keeps a needless indirection.

Before swapping, I still need to confirm that e0 and d0 really behave like the library calls, including the order of entries. For the list sites I cast the argument to Iterable so the right overload is chosen. Kotlin callers drop the d_2 import. A test should check that contentStatusesByContentId has the same keys and values, in the same iteration order, as before.